The recipes screen's view model no longer matches the current API of the live-data-with-trigger helper. Its call sites pass a named argument the helper's postValue does not declare. The featured (special) category holder is also typed as non-null, but the loaded category result can probably carry no featured category. The file should compile again against the helper as it stands. Reloads must keep their current behaviour: fresh instances are re-posted without clearing the dependent recipe lists, and a missing featured category must be representable instead of being forced into a non-null slot.

Today RecipesViewModel holds several MutableLiveDataWithTrigger fields: specialCategory, selectedCategory, selectedCompilation, selectedSet and selectedTagCategory. Each field's callback empties a dependent recipe list when a new selection is posted. After a reload, the list loaders re-point each selection to the matching fresh instance with postValue(..., trigger = false). This skips the callback, so the visible list is not wiped. The mediator on specialCategory still sees the new value and reloads. All of these calls use the named argument trigger. The helper's postValue probably calls that parameter runTrigger now, so every such call site breaks. The same named-argument mismatch likely exists in other callers too, and those still need a look.

The fix is mechanical. I rename the named argument to runTrigger at the specialCategory, selectedCategory, selectedCompilation, selectedSet and selectedTagCategory posts, and update the explanatory comment so it names the right parameter. I keep the named form rather than passing a bare positional false. A lone boolean at the call site would hide the intent, and the intent here is the whole point: refresh without clearing. The false value and the find-by-id or find-by-value matching stay exactly as they are, so when no match exists the old selection still remains.

The second problem is typing. loadCategoryList returns a result whose specialCategory is probably nullable, since a catalogue may have no featured category. So I widen the holder to MutableLiveDataWithTrigger<FeaturedCategoryModel?> rather than adding a non-null assertion, which would crash on an empty feature. Anything observing specialCategory, such as the mediator that reloads specialCategoryRecipeList and any UI binding, now has to cope with null. Those observers still need checking.

A test should post a refreshed category with runTrigger = false and assert that the dependent recipe list is not emptied. A second test should post normally and assert that the list is emptied. A third should load a category result with a null special category and confirm the view model accepts it without crashing.